The shared base class for the sport screens no longer fits the sport manager and listener API it is built on. Its listener interfaces, callback names, manager properties and pace formatter call all use names that the current fitness sport layer does not provide, so the sport screens cannot be built. Subclasses such as the trail map screen also need to re-run sport initialisation when a workout event arrives, and the base class does not let them. The base class should follow the current API so the sport screens build and keep their existing behaviour.

BaseSportFragment implements two listener interfaces from an older package, ISportDataChangedListener and ISportStateChangedListener. It overrides onLocationChanged and onPhoneDataChanged, reads duration and state from the BaseSportManager, and formats pace with PaceFormatter.formatPace. The fitness sport layer it depends on now uses other names. The data and event listeners are SportDataListener and SportEventListener in fitness.sport.data. The location and phone-data callbacks are onLocationResult and onPhoneSportData. The manager exposes currentTimeMillis and sportState, and the pace formatter offers formatHms. Because every one of these bindings is stale, the class does not compile, and neither does anything built on it.

The subclasses are already being moved to the new API. TrailMapFragment casts itself to SportDataListener and SportEventListener when it registers with the manager. That cast only works if the base class implements those interfaces, so the base class has to change to match. TrailMapFragment also calls initSport() from onWorkoutEvent. Right now initSport is private, so I will make it protected. That gives subclasses access without making it part of the fragment's public surface. I prefer this over copying the initialisation logic into each subclass, because initSport reads the device model through HrZoneHelper and logs when that model is null. That check should stay in one place.

The behaviour should stay the same under the new names. getSportDuration and getCurrentSportState keep their fallback to 0 when sportManager is null. The phone-data callback keeps its early return when the fragment is not attached, since resources are unavailable then. Sport type 6 still shows a speed instead of a pace. The GPS signal mapping still only forwards levels 0 to 3 and leaves the view unchanged for any other value. One point still needs a look: I have to confirm that currentTimeMillis on the manager holds the elapsed sport time that duration used to hold, not a wall-clock timestamp. The duration view formats this value as HH:mm:ss, so a wall-clock value would show nonsense. I also need to check that formatHms produces the same pace text that formatPace did.

Other code moves with this. TrailMapFragment renames its own overrides, for example initDeviceSport, onWorkoutEvent and onDataReceived, and switches to logTag. ZiLongSportingFragment now imports ISportStateOnViewCallback from the home sport interface package. Any other subclass of BaseSportFragment probably needs the same renamed overrides, and I will search for them.

A test should check the following. A subclass registered as both SportDataListener and SportEventListener receives onLocationResult and onPhoneSportData. getSportDuration and getCurrentSportState return 0 with no manager and the manager's values with one. onPhoneSportData does nothing while the fragment is detached. The pace text matches the earlier format.